The error callback on DataCallback is named onError2, an unclear name that every implementer and caller has to repeat. It should be the plain onError across the codebase, so the callback reads naturally and new implementers don't trip over the odd suffix.

In CowCorral, stale or failed requests are reported by calling onError2 on each request's DataCallback. The stale case skips ImageManager.BitmapWebServiceListener. The inner callback also overrides onError2 with an empty body. The name has no meaning I can see, and it spreads into every web loader (MenuWebLoader, SurgeryWebLoader, NotesWebLoader, and others), plus OverlayView, SessionManager and MenuFragment. I'm renaming rather than adding an onError that forwards to onError2. A forwarding method would leave two entry points, and implementers could override the wrong one.

This is a pure rename with no change in behaviour. The retry counts, cache eviction and stale-callback filtering stay exactly as they are. The DataCallback interface declaration has to change at the same time. Every @Override then catches any implementer I miss, because it stops compiling, and callers are caught the same way. I still need to check whether the interface already has an onError with this signature that would clash, and whether anything calls the method by reflection or string name. The build passing is the main test. A test that a failed request still reaches the listener through onError would pin the behaviour down.